The media-picker adapter still loads its row layout through the old resource class, while related adapters now take their resources from the shared design module. It should draw its cells from the same shared grid layout, so the picker builds cleanly and matches the other media grids.

Today MediaAdapter imports R from the `res` package and returns `R.layout.item_media` from getLayoutId. The neighbouring SelectedMediaAdapter and the data-binding mapper are moving to `com.veldator.design.R`, so the old `res` reference is probably on its way out. Keeping it here would leave this adapter as the last user of that package. The adapter shows thumbnails through Glide plus one extra add slot until four media are chosen, which is the same cell as the selected-media grid. That argues for pointing it at the shared `R.layout.item_grid` rather than keeping a separate item_media layout.

The adapter still uses ItemMediaBinding as its binding type. I need to check that the binding inflated from item_grid really is compatible with it, and that the data-binding mapper resolves the new layout id. A mismatch would probably give a null binding or a failed cast, not a compile error. The onBindItem body and the item-count logic stay as they are. A test should check that getLayoutId returns the design-module grid layout. It should also check that binding a media item and the add slot produces a usable ItemMediaBinding without crashing.